The billing wrapper class and the code around it still refer to the billing library's types under the com.android.billingclient.api package with their long descriptive names. The billing library this project builds against exposes those same types under the e.a.a.a package with short names, so the app's billing code, its listeners and the tests that drive them no longer line up with it. I want the app and its tests to compile against the library as it is, with the same observable behaviour: same connection handling, same owned-purchase and price queries, same callbacks to the main screen.

Today the billing manager holds a BillingClient, builds a BillingClientImpl with a purchases-updated listener, and starts a connection only when isReady() reports false. startConnection reports setup through a BillingClientStateListener using BillingResults constants. handleInitialPurchaseState runs a PurchasesQuery through the client's e(...) with a 5000 ms limit, and queryAvailablePrices builds SkuParameter entries and runs a SkuDetailsQuery with a 30000 ms limit and a timeout callback. Every one of those names belongs to a package that does not match the library the project links, so the fix is to point each reference at the library's actual types rather than touch the logic.

The mapping follows from how each type is used. The client interface becomes c_2 and its implementation d_2, whose readiness check is a(). The state listener becomes e_2 with a single method a taking a g_2 result whose code is read from the field a instead of getResponseCode(). The result constants move to t: t.k for OK, t.d for already connecting, t.l for disconnected, t.c for unavailable, t.f for an invalid SKU type, t.m for a timeout and t.j for a general error. The broadcast helper and its receiver holder become x and w, reached through the client's field d; the service connection becomes s, the purchase query m, the price query o, the SKU parameter v and the timeout callback y. The purchase type is h_2, its result holder h_2.a with the list in field a, and price details are j_2. Some of these short names are unclear on their own, so I keep the existing comments and rewrite the few that quote old method names, such as the isReady() note and the BILLING_UNAVAILABLE note.

I could try to keep the old names alive through thin wrapper classes, but that means a second layer to maintain over a library that is fixed, and the tests already reach into the client's internals, calling installServiceForTest and invoking the purchases listener through its field c. Referring to the library types directly keeps the manager honest about what it calls. In startConnection and queryAvailablePrices I read this.billingClient once into a local before using it, so each call works with a single reference.

One detail matters for typing: e(...) now gives back a plain Future, so the result of get() needs an explicit cast to h_2.a. The timeout and cancellation path still yields t.m, any other exception still yields t.j, and the listener is still handed the list from the result holder, which can be null. The connection branches stay as they are: state 1 reports connecting, state 3 reports closed, otherwise the state goes to 1 before binding and back to 0 on every failure path.

The BillingListener interface changes signature, so MainActivity's three callbacks, RemoveAdsPurchaseListener, which implements i_2, SkuDetailsResponseHandler, which implements k_2 and keys entries by j_2's a(), AppSettings.onPurchase, and the ads and settings tests all have to move in step. Other files that import the old package probably need the same treatment, and I should search the project for any remaining com.android.billingclient.api import.

Tests should pin that behaviour is unchanged: a purchase reported through the client's purchases listener reaches onResult, one whose purchase state is not h_2.PURCHASED is not treated as completed, a non-zero result code produces no callback from either handler, and the settings flow that starts a purchase from the main screen still finishes the settings screen.